The journey feature in the discover screens still carries an old, unclear name, "zalvaNor", in its parameter names, state-holder function, and UI-state properties. Everywhere else the feature is called "journey", for example JourneySectionState and JourneyMoreScreen. The mix makes the code harder to read and search. I want the journey screens to use "journey" consistently for the semantics parameter, the section-state remember function, and the UI-state fields. Behaviour must stay exactly the same. This is a naming cleanup only.

Today DiscoverScreen takes a `zalvaNorSemantics: AnalyticsFactory` parameter and builds its section state with `rememberZalvaNorSectionState`. It passes that semantics object to `snackBarMessage`. When building the snackbar undo intent and the activity data in DiscoverContent, it reads and writes a `zalvaNorUiState` field. Those names are unclear and do not match the surrounding types. The type returned is already `JourneySectionState`, the local variable is already `journeySectionState`, and the sibling screen is `JourneyMoreScreen`. So the fix is a rename to "journey" throughout, not a change in logic.

Because these are public composable parameters and data-class properties, the rename has to go through every declaration and caller at once, or the module will not compile. The remember function itself becomes `rememberJourneySectionState`. The callers that need updating are DiscoverScreen, JourneyMoreScreen and JourneyActivityDetailsScreen. The semantics parameter becomes `journeySemantics` in `snackBarMessage` and `getSemanticsText`. The snackbar data field `zalvaNorUiState` becomes `journeyUiState`, and `zalvaNorActivity` becomes `journeyActivity`. `zalvaNorMoreUiState` becomes `journeyMoreUiState`, and the `defaultCardStyle` import alias is renamed to match. The data classes that define these fields probably live in other files that still need a look. Callers that pass `zalvaNorSemantics` by name, probably in fragments or hosts, must be renamed as well, since named-argument calls break only at compile time.

I am not renaming `draveNor`, the `UiStateFactory` parameter, even though its name is just as unclear. It belongs to a separate package and would widen the change. The remembered-state behaviour stays as it is: `remember` with no keys. Any existing tests should pass unchanged apart from the renamed names. A compile of all call sites, plus the existing snackbar message tests, is enough to pin this down.